In the height dialog, once the user taps Done the dialog runs its exit animation and only saves the height when that animation ends. During the animation the cm, ft and inch fields and the ft/cm unit switch still respond. A quick edit or tap in that window changes what gets stored, so the saved height can be one that was never checked against the allowed range, or can be in a different unit. The height stored should always be exactly the one that was accepted when Done was tapped. The age and weight dialogs need the same guarantee.

The height dialog saves only in the block that runs when isShowContent is idle with its current state false, meaning the exit animation has finished. Validity is computed from the live field states: for cm, an empty string or a lone dot is invalid, and otherwise the value must fall in 30.0 to 275.0. Starting the exit, which I expect the Done handler does after checking validity (I still need to confirm that), only moves isShowContent's target to false. Between that moment and the idle save, cmState, ftState, inState and unitState remain live. The TextFields pass their changes straight to CmInputFilter, FtInputFilter and InInputFilter, and the unit labels write unitState whenever they are clicked.

That is the cause. The save block reads whatever the fields hold at the end of the animation, not what they held when the height was checked. If the user types in a field or switches between ft and cm during the exit, the stored height can be out of range or in the wrong unit.

The smallest fix is to stop accepting edits once the exit has begun. Each onValueChange would run its filter only while isShowContent.targetState is still true, and the unit click would be gated the same way. I would rather do this than copy the values into a snapshot when Done is tapped, because the save block and the comment above it are written around reading the current states. Gating keeps that structure and lets me state plainly that the fields hold the checked height. It also matches what I am doing in the age and weight dialogs, which gate their onValueChange on visibleState.targetState. Setting enabled to false on the TextFields would also block input, but it would probably switch the fields to their disabled colors partway through the animation, so I am avoiding it. I will keep the filter classes unchanged and call them from inside a lambda, so the character rules stay as they are: cm allows up to five digits with one dot, ft allows one digit and inches allow two.

Some edge cases need thought. The IME can still deliver text after Done, and those edits must simply be dropped. Once the save block runs it moves the target back to true so the save cannot repeat. After that point the gate would open again until the pop completes, and that window probably does no harm because the save has already happened. I will also update the comment above the save block to explain why the values there are the checked ones.

For tests, I want one that types a valid cm value, turns the main clock's autoAdvance off, taps Done, then types a different value and taps the other unit, and finally resumes the clock and checks that the originally entered height is the one stored. A ft/in variant would pin down the inch field the same way. This mirrors the age scenario in the settings test, where text typed after Done leaves the saved age unchanged.